The application component still exposes dependencies under old helper-style accessor names such as driverDailyDbHelper, devicePrefs, okHttpHelper and equipmentUtil. Its accessors are being renamed to clearer role-based names. Every consumer, including the driver document screen, has to read the renamed accessors so the app keeps compiling and wiring the same dependencies.

Right now DriverDocumentFragment takes its daily-log and document helpers from appComponent.driverDailyDbHelper and appComponent.driverDailyDocumentDbHelper in onCreate. It also passes appComponent.devicePrefs into the object it builds with the document helpers and the isFuelReceipt flag. The component's accessors now carry new names: driverDailyProvider, driverDailyDocumentProvider and devicePreferences. The old names will no longer resolve, so this fragment has to switch to the new ones.

I'm only changing which accessor each line reads. The fragment's own field names, such as driverDailyDbHelper, stay as they are, because renaming them would widen the work with no change in behaviour. syncHelper and the PermissionRequester setup don't change. The same mechanical edit is needed in the other consumers, such as SendEmailActivityDialog, HosFragment, GridView and the preference fragments. Any remaining callers need a look, and a full compile is the real check. A quick manual run of the document screen, including the fuel-receipt path, would confirm the helpers are still wired.